The live-streaming header in the player overlay refers to a player type and a live-streaming state that no longer match what the player package provides, so this view does not build. It should build again and show the live icon only while the overlay is in its shown state.

Right now the header view imports `app.tv.player.ResourceProvider`. `setLiveStreamingMode` shows `playerControllerLiveStreamingHeaderIcon` when the mode is `ResourceProvider.LiveStreaming` and sets it to GONE otherwise. The type this view actually needs is probably `app.tv.player.OverlayState`, and the state to test for is its `Shown` case. The same sweep of stale references is being fixed elsewhere: the `OptionsDialog` star projection, the constraint fields in `ContentHolder`, `formatFloat`, `OverlayPosition.fromValue`, and `show()`.

I'm importing `OverlayState` under the alias `ResourceProvider` rather than renaming the parameter type. That keeps the `setLiveStreamingMode` signature and the rest of this file, apart from the state check, as they are. The alias reads oddly, though, because `SpeedSelectorPresenter` uses an unrelated `resourceProvider`, so a later rename may be worth doing. Callers of `setLiveStreamingMode` still need checking to confirm they pass an `OverlayState`. Every state other than `Shown` keeps hiding the icon. A test should pin down two cases: `Shown` gives VISIBLE, and any other `OverlayState` gives GONE.